On the auto image upload screen, if a user retakes a photo in a slot while an upload pass is running, the new photo can end up marked as already uploaded once the earlier upload finishes. It is then silently skipped and never sent, while the server keeps the old picture. Retaking a photo mid-upload should leave that slot pending, so the next upload sends the new picture. Also, a slot that already has an image ID on record should not go through the first-time upload path again when a picture URL exists.

The photo callback runs on the UI thread. It writes the new file path into "ImagePic" for the slot at NowClickPosition and clears "IsUpload" to mark it pending. The upload loop runs elsewhere. It walks dataList, hands the live map for slot i straight to PicGeneralUtil, and on success writes "IsUpload" = "1" into that same map. If the user retakes the photo between the start of that upload and the success write, the old file goes up, and then the flag is set to "1" on a map that now points at the new file. The new photo is treated as done and never uploaded.

My plan is to take a copy of the slot's map, under a lock on that map, before building PicGeneralUtil, and upload from the copy. When the upload succeeds, I lock the map again and set "IsUpload" to "1" only if the copy's "ImagePic" still equals the current one. The photo callback takes the same lock around its two puts, so the upload never sees a half-updated slot. Locking the whole list would be coarser than needed. A version counter would mean a new key, and the file path already tells me whether the slot changed. One limit: the path is built from photoName, so if a retake can reuse the same photoName, the comparison will not catch it. That needs a check.

I am also narrowing the hasPicUrl branch so it only runs when the slot's "ImageID" is empty. That way slots with an existing image ID fall to the other branch, which I still need to read to confirm it handles them correctly. A test should retake a slot's photo during an in-flight upload and assert that the slot stays pending afterward. A second test should confirm that an untouched slot still ends up with "IsUpload" set to "1".